The cancelable-callback binder stub still extends a base class with an unclear name and overrides a cryptically named dispatch method. It should build on the maps library's own binder base class, matching the sibling listener stubs, so the callbacks keep being dispatched and the code stays readable.

Today `CancelableCallbackStub` extends `d.h.a.c.j.k.d_2` and overrides `r(int, Parcel, Parcel, int)`. It registers the "com.google.android.gms.maps.internal.ICancelableCallback" descriptor. It handles transaction codes 1 and 2, casting the target to `StateChangeListener` in both cases, and returns false for any other code. The sibling stubs (map ready, map click, marker, polygon, polyline, info window) are moving to `com.google.android.gms.internal.maps.zzb`, so this one has to move too. I will import `zzb` and rename the override to `dispatchTransaction` with the same parameter list.

Changing only the superclass is not enough. The `@Override` would then no longer match any method and would fail to compile, or the handler would silently never be reached. That is why the method name changes together with the base class. The constructor's descriptor string stays as it is.

Any remaining `d.h.a.c.j.k` references elsewhere probably need a look as well. A test should check three things:
- codes 1 and 2 reach the listener and write the reply;
- any other code returns false;
- the interface descriptor is unchanged.